The highlights browse screen holds its views through a general-purpose binding holder that is filled by hand, view by view, through a long positional constructor. Its field names (countLabel, grid, shimmer, emptyIcon and so on) do not match the view ids in the highlights layout. A wrong argument order or a renamed id can therefore go unnoticed. I want the screen to use the binding generated for its own layout, with fields named after the layout's ids. Behaviour must stay exactly as it is now: counts, visibility switching, shimmer, title and category tabs.

Right now onCreate inflates the layout and looks up each child with ViewBindings.findChildViewById, recording missingId as it goes. It then passes the root, cast to FrameLayout, together with seven child views into the ActivityBinding constructor in a fixed order. Everything after that reads views through fields whose names come from that holder, such as countLabel, grid, categoryTabs, shimmer, emptyIcon and titleLabel. Nothing ties those names to the layout. The only link is the argument order, where emptyState, categoryTabs, grid, shimmer, emptyIcon, countLabel and titleLabel are passed by position. One swapped argument would put a RecyclerView where a ShimmerFrameLayout is expected, and the explicit casts would only fail at runtime.

The layout already carries ids like tvHighlightsTitle, so view binding should generate ActivityHighlightsBrowseBinding with fields named after those ids. I plan to change the binding field and every local to that type. I will construct it with ActivityHighlightsBrowseBinding.bind(viewInflate) instead of the positional constructor. Each field access then becomes the id-based name: tvHighlightsCount, rvGrid, rvCategoryTabs, shimmerView, tvEmptyIcon and tvHighlightsTitle. emptyState keeps its name, so those accesses stay as they are. Passing the inflated root to bind is simpler than writing my own constructor call in id order. It also drops the chance of an ordering mistake.

I am deliberately leaving the existing findChildViewById chain and the missingId bookkeeping in place for now. Keeping them limits this step to the type swap and keeps the nested control flow of onCreate unchanged. bind does its own lookups, so the earlier checks become redundant, but they still guard the same ids before bind runs. The explicit casts on each access also become redundant with typed fields. They are harmless, so I will leave them rather than widen the edit. Both can be cleaned up later.

There are a few things I need to verify. The generated field names, and the root type bind expects, must match what the layout declares. The old code cast the root to FrameLayout. If the root or any id differs, compilation will fail, and a failed build is the outcome I want rather than a silent mismatch. The null checks that call SportsUiUtils.throwUninitialized("binding") stay as they are. Every place that sets visibility still uses 0 and 8 as before. That includes applyFilter, the empty-icon setter, stopShimmer and the handed-over-list branch.

Outside this file, I still need to check whether anything else references ActivityBinding or reads HighlightsBrowseActivity.binding with the old field names. The binding field is public, so other code may rely on its type. The import for app.fenvarex.player.databinding.ActivityHighlightsBrowseBinding replaces the unnamed.ActivityBinding import. View binding must also be enabled for the module, which probably already holds given the package of the other generated binding.

A test should pin down the visible behaviour. A non-empty list should show the count text with its size and the grid, and hide the empty state. An empty list should hide the count and the grid and show the empty state. The handed-over pendingHighlights path should hide the category tabs and stop and hide the shimmer. The title extra should end up in the title view. The network path should start the shimmer, show it, and hide the grid. The column count should still come out as 4, 3 or 2 at the 960 and 720 dp thresholds.